The signed-out main menu's language row always names the device's language, not the one the player picked on the change-language screen. After choosing, say, Lietuvių and confirming the notice, the player returns to the menu and still sees the old language on the row. The row should show the language the player chose, named the way the operator lists it, and should update as soon as the choice changes. Until a choice is made, it should fall back to the device's language.

Right now MainMenuRepository.selectedLocale() builds a single RemoteLocale from Locale.getDefault() and emits it once through flowOf. It never reads the preference that SaveLocaleUseCase writes under KEY_LANGUAGE_SELECTED, and it never emits again. Whatever the player picks, the row keeps showing the device's display language. I want the repository to read the stored ISO code from the default SharedPreferences and look it up in GetLocalesUseCase.getLocales(false), so the name matches the operator's list. If no code is stored, or the code matches no locale, it falls back to the device locale. To emit again when the choice changes, I'll use a callbackFlow that registers an OnSharedPreferenceChangeListener filtered on that key. It sends once up front and unregisters in awaitClose. Refreshing only when the menu resumes would depend on the fragment's lifecycle, so I prefer the flow. This changes the constructor. The Koin declaration needs MainMenuRepository(get(), get(named(PreferencesType.DEFAULT))), and ViewModelDependencies probably gains a third argument, which needs checking at its call sites.

The test should cover the whole journey. It seeds "en" and opens the unauthorized menu. It checks that the row reads English, then taps the row, whose label comes from a string resource ID I still need to pin down. It picks Lietuvių and confirms the notice. Finally it waits for the menu to come back with the row reading Lietuvių. That proves the row actually re-emits the new choice.